Error reports across the rule and template dialogs create their Message objects with a bare literal 0 for the severity. That hides the intent, so a reader has to know what 0 means. Every such call should state plainly that it reports an error.

In functionBrowser, two catch blocks for BadValueException, one in the constructor's library lookup and one in updateTable, pass new Message(0) to MessageHandler.handleMessage. The literal 0 is a severity code, but nothing at the call site says so. The same pattern repeats in SelectBrowser, DefineRule, AlarmDialog, RuleSetupDialog, the TemplateArgPanel subclasses, ChoiceObjectExp and other classes. I want one named constant on Message, Message.ERROR, and every call site should use it in place of 0. That keeps each call's behaviour the same as long as ERROR equals 0. Giving each class its own local constant would spread the meaning around instead of keeping it with Message.

In this file the edit only touches the two severity arguments. The rest stays as it is: the fallback to an empty libs array, the catch in updateTable, and the repaint and cursor reset afterwards. I still need to confirm that Message.ERROR exists with the value 0. I also need to search the whole project for any remaining `new Message(0` or `new Message( 0` calls. A useful test is one that asserts Message.ERROR == 0, so a later renumbering cannot silently change how severities are handled.